The profile screen's tab listener is built on an unclear interface, `d`, with a single method `a(g)`. It reads the tab index from a bare field `b`. Tab changes should be reported through the material TabLayout's standard tab-selected listener, so the class plugs straight into the tab layout and is readable. The current behaviour must stay as it is: type 0 toggles the profile fragment's extra layout, and any other type switches the ViewPager page.

Right now TabSelectListener implements `d`. Its one callback `a(g gVar)` takes the tab position from `gVar.b`. For any type other than 0 it calls `setCurrentItem` on the ViewPager target with that position. For type 0 it casts the target to ProfileFragment. At position 1 it shows `extraLayout` only if `AppUtils.isSocialTokenMatch` accepts the fragment's profile token, and otherwise leaves the layout alone. At every other position it hides the layout. Nothing about this logic is wrong. The problem is the opaque contract and field names, which make the class hard to wire up and reason about.

I'll implement `TabLayout.OnTabSelectedListener` and move the body into `onTabSelected`, reading `getPosition()` in place of `b`. The interface also requires `onTabUnselected` and `onTabReselected`. Those stay empty, because the old listener had only the one callback, so nothing fires on reselect. The imports of `a4.d` and `a4.g` go, and the material tabs import comes in. The places that register this listener probably call an `addOnTabSelectedListener`-style method, and they still need checking now that the type has changed. A test should cover three things: position 1 with a matching and a non-matching token, another position hiding the layout, and type 1 moving the pager.